The cursor helper in DbUtils that builds a single Language from the current row is named in the plural, as if it returned several languages. That misleads readers of DbManager's query methods. Its name should describe what it actually returns, and every caller should keep working.

DbUtils has a static helper, getLanguagesFromCursor. It reads the ID, NAME and other columns of the cursor's current row and returns one Language object. Its own doc comment says it returns "the language of the cursor's current row". In DbManager it is called in two places. One is the loop that fills the list of all languages. The other is the lookup by id, which takes the first matching row. In the loop the plural name is especially confusing, because the list is being built by the caller and not by the helper. I'm renaming it to the singular form rather than changing it to return a collection. The per-row shape fits both callers, and the by-id lookup needs exactly one object.

This is a pure rename with no change in behaviour. The query calls, the moveToNext handling and the cursor.close calls in DbManager stay exactly as they are. Because the helper is package-private, any other callers in the package still need to be found and updated, or the build breaks. Any existing tests of the two query paths should pass unchanged. They should confirm that the all-languages query returns one Language per row and that the by-id lookup returns the matching language.